The photo upload service still reads the Snapfish image upload session URL through the old ConfigSource.Companion accessor. The rest of the photo code now reads feature values through ConfigSource.ConfigStore. The upload path should use the same config accessor, so that image uploads keep resolving their session URL once the old accessor is gone.

In CalberelUploadService, the upload step reads "SnapfishAPIImageUploadSession" from the "Photo" feature through ConfigSource.Companion.getFeatureValue. It appends "&AlbumId=", the album id, "&ExpectedImages=" and the image count, then hands the result to PhotoUploader.sendPutRequest. The config accessor is moving to ConfigSource.ConfigStore across the photo code: PhotoExpiry, the Snapfish and Google Photos sources, the album and gallery fragments, and SubmitOrderService. So this call site has to follow, or it will either stop compiling or read from a store the rest of the app no longer uses. The fix is a one-line swap to ConfigSource.ConfigStore.getFeatureValue with the same feature and key names.

I keep the string building exactly as it is. A null config value would still make the StringBuilder constructor throw as before, so this swap changes no behavior. Other call sites that still use Companion need a project-wide search. A test should check that the PUT URL is the configured session value followed by the AlbumId and ExpectedImages parameters, with the pending image count.